The playlist edit screen has no route in the app's navigation graph, so nothing can open it by id. Its tests also skip the real route body. They render the inner content with no-op back, close and repair callbacks, so they never check where each exit leads. Users need the edit route so they can get to the screen. Leaving it should go back, and "Review Issues" should open the playlist repair screen. The tests should show that after a save, "Done" triggers the close action.

Right now the edit screen test calls playlistEditContent directly. It passes a no-op back handler, vm.draftFlow and vm.uiStateFlow collected as State with unchecked casts, and two more empty lambdas. The test only asserts that "Done" exists after a save. It never clicks it, so nothing verifies that the close action fires. The navigation graph also lacks a "settings/playlist/edit/{id}" entry. The screen that the route needs is app.player.ui.ScreenWithViewModel, which takes back, close and repair callbacks plus the view model.

I'll register that route with a String "id" argument, which matches how the view model reads "id" from its SavedStateHandle. Back and close both pop. Repair pops first and then navigates to "settings/playlist/repair", so the repair screen replaces the editor on the stack instead of sitting on top of it. In the test I'll render ScreenWithViewModel itself instead of the inner content. That means the test exercises the same body the route uses, and the unchecked casts and the State/collectAsState imports go away. The other option is to keep calling playlistEditContent and pass recording lambdas. That would still test something other than what ships, so I'm not doing it.

The test records each way out in a `left` list as "back", "close" or "repair". After "Test & Save" reaches EditSaveState.Saved, it clicks "Done" and asserts the list is exactly ["close"]. An exact list catches a double fire and also catches Done being wired to back. The existing checks stay the same: the blank password keeps the stored one and the rename persists. Back and repair could get similar tests later. I still need to confirm that ScreenWithViewModel's parameter order really is back, close, repair.